The battle map's radar panel is stored and exposed as a "turn controller" (`getTurnController()`), even though it is a `RadarView` that the HUD opens, closes and tests as the radar. The misleading name makes the HUD, scene setup and tests hard to read. The accessor and field should be named for what they are, with behaviour unchanged.

`BattleMap` holds a `RadarView` in a field named `turnController`, builds it in `createTurnController()`, and hands it out through `getTurnController()`. In this HUD class, the start of the player's turn calls `close()` on it. The touch handler drops every touch while `isOpen()` is true. A tap inside the 34–194 by 34–204 area calls `open()`. The comments in this file already call it "the radar", so only the name is wrong. I am renaming it rather than adding a second accessor, because an alias would keep the confusing name alive.

Every caller has to move to `getRadar()` together with the getter. That covers the HUD here, `MatchScene`'s `attachRadar` and camera trail, `Battle`'s border drawing and the tests. Any caller I miss will fail to compile, so the build shows that the rename is complete. Behaviour must not change. The existing tests that check `isOpen()` after a tap on the HUD's message box, and that the radar frame follows the camera, should pass unchanged apart from the call name.